In SubscriptionRegistry, cancelCurrent and resume each decide on their own which subscription to act on and clear the gesture in progress. The two should always pick the same subscription, the gesture's own or else the newest enabled one, and always end the gesture. Keeping this in one place stops the two from drifting apart when one of them is changed.

Right now cancelCurrent and resume both start with the same two steps. They take `current` if it is non-null, otherwise `newestEnabled()`, and then set `current` to null. After that one calls `onCancelled` and the other `onBackPressed`, and both skip the call when nothing was found. The duplication is small, but the rule is the core of the contract: the gesture's owner wins over the newest enabled subscription, and the gesture ends whichever path runs. If a later edit touches only one copy, cancel and back can disagree about who is notified.

I'll pull the selection and clearing into a private `take()` that returns the chosen subscription, and keep each caller's null check and callback where they are. I'm not folding the callbacks into a shared helper, because a lambda or flag for a two-way split hides more than it saves. Behaviour stays the same. Tests should pin that a started gesture's subscription is preferred over a newer enabled one for both calls, that `current` is cleared even when nothing is found, and that a null result notifies nobody.